Inventory tells its observers about pick events through colon-separated text messages, and the timer, points and badge models each compare the first field against their own hand-typed copy of that text. If a sender and a receiver spell a message differently, the event is silently ignored. The message texts and the separator should be defined once and shared by the sender and every listener, so that renaming or fixing a message cannot break one consumer unnoticed.

Today MilliSekTimerModel.update splits the observed object's text on ":" and compares parts[0] with literals such as "First pick of asset", "Last pick of asset", "Started Assignment" and "Finished Assignment". PointsModel and BadgesModel do the same with their own literals. Inventory builds the messages by concatenating other literals, for example "Not enogh of:" plus the item number and the missing count. PointsModel even carries a comment warning that its key must match the sender's spelling exactly. Nothing links the two sides, so a typo on either end compiles fine and the event never reaches its handler.

I'll put every message name and the delimiter as constants in one class in Simulation.mainmenu, next to Inventory. Inventory will build its messages from those constants, and each model will split and compare against them. I'm keeping the plain string protocol instead of switching to an enum or typed event objects. That keeps the Observer payload and the parsing by field position unchanged, including parts[2] for the not-enough and too-many counts and parts[1] for wrong asset. The constant values have to equal the current literals, misspellings included, in case any other observer still matches on raw text. I still need to search the project for such observers. A test should send each Inventory notification through each model and check that the timer starts and stops and that the counters change.